The walkthrough screen's view-binding code is cluttered with explicit casts on every `findViewById` result that is stored in a typed local, such as the card, the layouts, the back image and the skip label. These casts add noise to an already deeply nested block and make it harder to read and review. The same kind of redundant casting is being cleared out elsewhere in the app. I want this binding code to read cleanly, with no change in behaviour: the same views are looked up, the same null checks apply, and the screen binds exactly as before.

Right now the binding routine walks a long chain of nested null checks. Each lookup is done with `rootView.findViewById(id=ResId.…)`, and where the result is kept, as with `cardNext`, `firstLayout`, `fourLayout`, `imgBack`, `secondLayout`, `thirdLayout` and `tvSkip`, it is explicitly cast to the declared type, `CardView`, `ConstraintLayout`, `AppCompatImageView` or `TextView`, before the assignment. `findViewById` is probably the generic form that returns the caller's expected view type, so the target type of the assignment already fixes the type and the cast says nothing the compiler doesn't already know.

I plan to drop the cast only in those assignment positions. The lookups that are merely compared against null and never stored, such as `constraintLayout4`, `guideline14`, `textView12` and `toolBar`, keep their casts for now. Without an assignment target, the inferred type there would just be `View`, so the cast is not redundant, and stripping those would also drop a runtime type check. I'd rather keep this step small and uniform. Introducing a helper or restructuring the nesting is also out of scope, because the goal is readability without touching control flow.

For behaviour, the runtime check does not go away. With a generic return, the compiler still inserts a checkcast on assignment, so a view of the wrong type still fails with a `ClassCastException` at the same point. A missing view still gives null and falls through the same `!=null` guard. The order of lookups and the nesting stay as they are. One thing to confirm is that the project's compile SDK gives the generic signature. If it didn't, these lines wouldn't compile, so the build itself catches that.

The related cleanup elsewhere, such as casts on binding `root` fields and on the undo/redo stacks, goes along with this. Unused imports that become dead after it should go too. For tests, I'd want an instrumentation or Robolectric check that the walkthrough screen still inflates and binds. It should confirm that `cardNext`, `imgBack`, `tvSkip` and the four page layouts are all non-null and of their expected types after binding.